When a plugin's installed record holds a version string that cannot be parsed, the market status lookup throws instead of returning a result. A bad stored version should not break the whole status call. It should just mean no update is offered for that plugin.

In PluginMarketService, once the best compatible release is chosen, the installed plugin's version goes straight into PluginVersion.parse. If that persisted string is malformed, parse throws IllegalArgumentException. That exception escapes and kills the entire status computation, even though the catalog side is fine. The fix is to catch IllegalArgumentException around parsing the installed version only and treat the result as unknown, so the UPDATE_AVAILABLE branch is skipped. The release version stays uncaught, because catalog data is a different concern. I also choose not to treat an unparseable installed version as older and offer an update, since that would push an update on a guess. Without a valid current version, the strictly-newer rule cannot be checked.

The update test must also check that currentVer is not null. A test should use an installed record with a garbage version plus a compatible release and assert that no exception is thrown and the status is not UPDATE_AVAILABLE. It should also confirm that a valid older version still yields UPDATE_AVAILABLE.